Several map tests each carry their own loop for collecting marker titles or finding a marker by its title. The copies differ slightly, and one of them silently does nothing when the marker is missing. Test authors want one shared way to do these lookups, with clear failure messages.

In StationsTest there is a private titles(GoogleMap) helper that walks map.getMarkers() and collects each title. CityMapTest has its own titles over a Collection, plus a marker lookup. ServerClockTest has a stop lookup, and StartTest, LocationTest and NavigationTest repeat the loops inline. NavigationTest's loop simply breaks out when it finds "Halite"; if that marker were absent, the click would never happen and the later assertions would fail with a less clear cause. I am moving marker(Collection<?>, String) and titles(Collection<?>) into AppTestCase as protected static methods.

I take a Collection<?> rather than a GoogleMap because LocationTest reads titles from city.stopMarkers.keySet(), not from the map. So StationsTest calls titles(map(activity).getMarkers()), and I drop its ArrayList import. marker uses Objects.equals so that a null title finds the untitled centre pin. It throws an AssertionError that lists the titles it did find. Each test's assertions stay the same; the existing tests should still pass.